The magicbox template-choose presenter still relies on unclearly named RxJava types (a_2, b_2 with a() calls). It also uses older names for the presenter lifecycle and view methods (unsubscribe, getContext, showFilteredTemplates), which no longer match the presenter and view contracts the other presenters are moving to. It should compile against the current contracts and release its subscriptions properly when the screen goes away.

Right now TemplateChoosePresenterImpl holds an a_2 container and adds each subscription to it by calling a(d) in onSubscribe. It clears everything with a() from unsubscribe(). The connect-error path builds its message through view.getContext(), and the filter method hands its result to view.showFilteredTemplates. The sibling presenters (MagicboxIndexPresenterImpl, MinePlanPresenterImpl, UserCenterPresenterImpl) are switching to io.reactivex CompositeDisposable and Disposable. Their lifecycle hook becomes detach() and their views expose getHostActivity(), so this class has to follow or it stops matching the interfaces. The presenter and view interfaces probably change alongside it, and I still need to check that TemplateChoosePresenter declares detach() and that MbTemplateView has getHostActivity() and showChooseList.

I'm mapping directly: a_2 becomes CompositeDisposable, add(d) replaces a(d), and dispose() is the teardown. I pick dispose() over clear() to match the siblings. The catch is that a disposed container rejects later additions, so a presenter reused after detach() would silently drop new subscriptions. Callers of unsubscribe() in the hosting activity or fragment need renaming to detach(). The filtering logic itself stays as it is; only the view call is renamed. A test should check that detach() disposes any pending request, that a connect error shows the net_error string taken from the host activity, and that the filtered list reaches showChooseList.